The `onTimeTracked` overrides in the location and notification fragments name their parameters start and end times. The callback actually delivers the elapsed duration first and the start time second. The names should say what the values are, so the duration logging can be read correctly. What gets logged must not change.

Right now `SelectLocationFragment.onTimeTracked(startTimeMillis, endTimeMillis)` forwards both values to super. When `getAnalyticsHelper` returns a non-null `LocationCache`, it calls `logScreenDuration` with the second parameter first and the first parameter second. The names are wrong, though. The first value is an elapsed duration and the second is a start timestamp. Anyone reading the code would assume a start/end pair, which the values are not. `SearchLocationFragment` and the Kotlin `NotificationFragment` have the same naming, so I'm renaming all three together to keep the overrides consistent.

I'm renaming to `elapsedMillis` and `startTimeMillis` and keeping every argument in the same position. The super call still gets (first, second) and `logScreenDuration` still gets (second, first), so runtime behaviour is identical. Reordering the arguments would silently change what the analytics record. In the Kotlin file the named arguments become `end = startTimeMillis` and `start = elapsedMillis`. That reads oddly and means `logScreenDuration`'s own parameter names still need a separate look. A test should confirm that each fragment's logged values are unchanged for the same callback inputs, and that nothing is logged when the helper is null.